The min/max parsing in the filter options adapter wraps its fallback in a redundant emptiness check. An empty string already falls back to 0.0 when its conversion fails, so the check is noise. The tidy-up should read plainly and keep the typed values exactly as they are parsed today.

In FilterOptionsAdapter, when tvMinValue or tvMaxValue is empty or not digits-only, the code trims the text and removes commas and dots. It then checks valueOf.isNotEmpty() before calling toDoubleOrNull() with a 0.0 fallback, and returns 0.0 otherwise. The guard adds nothing: toDoubleOrNull() on an empty string returns null, so the elvis already gives 0.0. I'll collapse both branches to the bare toDoubleOrNull() ?: 0.0 expression. That keeps the behaviour identical for empty, non-numeric and separator-laden input.

I am deliberately not touching the separator stripping, even though it turns input like "1.5" into 15. Changing that would alter results and is a separate question. The digits-only fast path and the later min/max adjustment stay as they are. A test should confirm the following for both fields. Empty text yields 0.0. Text with grouping commas parses to the digits without the commas. Garbage text yields 0.0, exactly as before.